The four clockwise rotation constants on SenseArImageHelper are mutable and never initialized, so every one of them reads 0. A caller who passes the 90, 180 or 270 value to imageRotate gets the same value as no rotation. The constants need distinct, fixed values that callers cannot overwrite.

Right now ST_CLOCKWISE_ROTATE_0, _90, _180 and _270 are plain public static ints with no initializer. Nothing in this class assigns them, so all four default to 0. Any caller that uses ST_CLOCKWISE_ROTATE_90 by name hands imageRotate the same 0 as ST_CLOCKWISE_ROTATE_0, and the native side cannot tell the directions apart. Because the fields are public and not final, any code can also reassign them at runtime, which makes the values even less reliable. The existing doc comment only describes this state; it does not say what the constants are for.

I'll make them static final with 0, 1, 2 and 3 in rotation order, which is the enum-style ordering the native call probably expects, though I should confirm that mapping against the native documentation. Making them final turns them into compile-time constants, so other classes that use them will inline the values and need recompiling. It also stops any code from assigning to them, so I need to check that nothing in the project currently writes these fields. I'll rewrite the comment to say what the constants mean. A test should pin down that all four values are distinct and equal 0 through 3.